When paying for an investment report, the server's reply usually carries no data payload, and the locally built failure result has none either. Yet the presenter types that payload as non-null. The types should admit a missing payload, so the view can handle these results honestly.

Today the pay call subscribes with a BaseObserver typed on NewResults<Any>. onSuccess hands the response straight to view.payResult. onFail builds a fresh NewResults<Any> and sets only status and msg, so its data is never filled in even though the type says it is non-null. A payment reply with an empty body probably behaves the same way. The fix is to make the type argument nullable throughout: the observer, the onSuccess parameter and the failure object all become NewResults<Any?>. I don't want to keep Any and paper over it with a placeholder or a non-null assertion, because that still promises a value nobody sends.

The return type of payInvstReport and the parameter of view.payResult probably need to accept NewResults<Any?> as well, and I still need to check both. VentureCapitalReportDetailPresenter has the same pay pattern and gets the same treatment. A test should cover two cases. First, a successful reply with null data reaches payResult without crashing. Second, onFail delivers a result with the given code and message, null data, and the message as the error string.